The GoodTillView method that writes the selected good-till label into the field is named showDateError. It is used for every label, valid dates and the cancelled fallback included, so the name misleads readers. Rename it so the name says what it does.

Right now GoodTillPresenter calls view.showDateError for the cancelled label at startup, for the blank-field fallback, for a successfully validated date, and from showTimeInForce. The fragment's implementation just sets goodTillView.text. It even carries a comment saying "despite the name", and the KDoc on selectedDates points back to it. The method never shows an error; the real failure path goes through showTimeError. The misleading name is the whole problem. Behaviour is fine.

I'll rename it to showGoodTill(goodTill: String) on the interface, the fragment override and all five presenter call sites. I'll also rename the parameter from reason, update the KDoc reference, and drop the "despite the name" wording. I'm not splitting it into separate error and label methods, because nothing needs a distinct error display. showTimeError stays as it is. Any other GoodTillView implementations or presenter test mocks that verify showDateError probably need the same rename. Tests should still check that a blank field and a fresh start write the cancelled label, and that a valid date writes the formatted value.